On the member center page, a signed-in user's header shows the wrong text: the nickname and account labels come out empty or wrong. Also, the view tasks that update the page or redeem codes cannot reach the activity. The header should show the user's real nickname and account, and those tasks should work.

In the branch that fills the header without fetching permissions, userNickNameText is set from userState.nickname and userAccountText from userState.account. Sign-in does not fill those fields. It keeps the nickname in userEmail and the account in userName. So the labels show whatever the unused fields hold. I will read from userEmail and userName and add a comment there, because the mapping is unclear and someone is likely to "fix" it back. Renaming the fields in userState would be cleaner, but it reaches into the login code, which probably has other readers, so I will leave that for now.

The MultiTaskHelper built near the MutexHolder(15) gets state, handler, mutexHolder and view, but no owner. UpdateViewTask and RedeemTask read the activity from owner, so I will set owner to this. A test should check that a signed-in state shows userEmail as the nickname and userName as the account. It should also check that a redeem or view update runs against the activity without a null owner.